The topics mapper references the Kotlin standard library's internal empty-map singleton, EmptyMap.INSTANCE, directly. That class is not part of the library's public API, so the code depends on an internal detail. A null takenExercises map should still become an empty map, produced through the supported public API.

VeldeRixTopicsMapper reads dto.getTakenExercises(). If the result is null, it substitutes EmptyMap.INSTANCE before building VeldeRixTopicsEntity, so the entity never holds a null map. EmptyMap is internal to kotlin.collections. Reaching for its INSTANCE field from Java ties this code to how the standard library happens to implement empty maps. The public way to get the same value is MapsKt.emptyMap(). So I swap the import for MapsKt and call emptyMap() in the null branch. The non-null branch still passes the DTO's map through as it is.

The same pattern probably shows up elsewhere in the project, and it should change the same way. The listening mapper, the free-exercise mapper and the square layout policies also use EmptyMap.INSTANCE. A test should check that a DTO with null takenExercises produces an entity whose map is non-null and empty. It should also check that a non-null map comes through unchanged.